The callback naming around unit downloads is confusing. The downloader's callback for a finished unit download has a name that says nothing about what it does. The request class stores it in a field whose name hints at an interface rather than a listener. Its URL builder also names a unit's endpoint as if it were a float ad and keeps a leftover temporary for the final URL. Rename these so each name says what it holds: the completion callback for a unit, the listener field, the query string and the unit endpoint. Behaviour must not change, so download results are still reported exactly as before.

Right now UnitDownloadRequest takes a unit id and an AdDownloader.UDInterfaceJob and stores the callback in unitDInterface. The request's success and error listeners call onDone on it. On success the callback gets isDownloaded. It gets false on an IOException (after deleting the partly written file) and false on a Volley error. The URL builder puts the "d" and "ct" params into a string called getParams. It builds a "delivery/<incoming theme>/<unitId with spaces as %20>" path in floatAdEndPoint. It appends "?" plus the query only when that string is non-empty, and then returns a finalURL temporary.

None of this is broken. The problem is readability. "UDInterfaceJob" reads like an interface, but it is a class that implements UnitDownloadRequest.UnitDownloadListenerInterface. "unitDInterface" is no clearer. "getParams" looks like a getter call. "floatAdEndPoint" is probably copied from float ad code, but this class only fetches unit files. The class Javadoc names the callback type too, so it goes stale with any rename.

In AdDownloader I rename the inner class to OnTaskDoneUnit. That matches the local variable onTaskDone that already holds it where the download jobs are submitted. I also update the construction site there. In UnitDownloadRequest the field and constructor parameter both become unitDownloadListener, which fits the interface name UnitDownloadListenerInterface. The local variables become queryParams and unitEndPoint. I return the concatenated URL directly instead of holding it in a temporary. I considered renaming the interface too, but it already reads well and the rename would spread wider. The "[9.7.3]" log message still says "FloatAd". I leave log text alone so anyone grepping logs still finds it.

Edge cases stay exactly as they are. If urlGETFormat throws UnsupportedEncodingException, queryParams stays null, the isNullOrEmpty check skips the "?", and the URL has no query. Spaces in the unit id are still replaced with %20. Every path still calls onDone exactly once. The parameter and the field now share a name, so the constructor must use this.unitDownloadListener, or the assignment would just hit the parameter. Other code outside AdDownloader may refer to AdDownloader.UDInterfaceJob and still needs a look before the rename compiles cleanly.

A test should pin the URL builder's output. With valid params it gives the base, the game profile id, "delivery/<theme>/<unit>" and then "?query". With encoding failure it has no "?". A unit id with spaces gets %20. For the callback, a fake OnTaskDoneUnit should get onDone(false) on a Volley error and on an IOException. On success it should get the isDownloaded value.